The row id codec throws a NullPointerException when it gets a null row id (TABLEKEY), whether encoding or decoding. The other codecs return null for null input. This one should do the same, so that null row ids pass through without crashing callers.

Right now RowIdCodec.encode casts its argument to ChunkRef and at once calls cr.getAddress() to build the 12-byte buffer. A null argument therefore fails with a NullPointerException. decode hands its byte array straight to ByteCodec.getLong(b, 0) and getInt(b, 8), which probably fail on null as well. Every other codec treats null as "no value", so a null TABLEKEY is the one case that breaks a round trip.

The smallest consistent fix is an early guard at the top of each method that returns null for null. That matches the other codecs. I could instead throw a DatabaseException, but that would still differ from how the rest behave. Only null needs this guard. Non-null input keeps its current layout: the long address in bytes 0–7 and the int after it at offset 8. A test should get the codec from CodecRegistry.getInstance().getRowIdCodec() and assert that both encode(null) and decode(null) return null.